The data-binding classes, the expense item binding among them, look up view IDs and the binding tag through `R.ViewIds` instead of the standard generated `R.id` class. They need to point at the IDs the resource system actually generates, so that the bindings compile and resolve their views and root tag correctly.

Right now `ExpenseItemBinding` fills its static `viewIndexMap` from `R.ViewIds.expense_number`, `expense_title`, `line`, `expense_description`, `remove` and `edit`, mapping them to indices 1 through 6. The constructor then tags the root with `R.ViewIds.dataBinding`. The view IDs come from layout XML and are probably generated under `R.id`, so `R.ViewIds` is the wrong place to look them up. That reference probably does not compile, or does not resolve to the right IDs. I could add some alias class named `ViewIds`, but that would only cover up the mismatch. The cleaner fix is to use `R.id` directly, the same change the sibling bindings need.

I keep every index the same and leave the surrounding logic alone, including clearing the card's tag and calling `invalidateAll()`. The other bindings need the same treatment: `WhatCanIClaimBinding`, `GroupIdNumberBinding`, `PhoneContactBinding`, `NextPaymentBinding`, `ContactInfoEditBinding`, `ProviderFormBinding2` and more. I should search for any `R.ViewIds` usage that is left. A test should inflate the expense item layout and check two things: each mapped index resolves to the matching view, and the root's `R.id.dataBinding` tag returns the binding.